There is no end-to-end test of effects on a photo in the editor's IMG2VIDEO mode. The flow is: pick a photo from the home screen's gallery, import it as a five-second video, preview an effect, apply it and save. It should be covered from the program's start, with both a landscape and a portrait photo, so this path is exercised the same way video editing already is.

The photo import test already knows how to drive the gallery to a picked photo through selectPhoto. It also has deflate, which acts as an AVC codec callback, and frames, which splits a written file back into inflated frames. All three are package-private statics, so only tests in app.gallery.mediaimport can use them. The new editor test lives in app.editor and extends EditorHost. It needs that same picking flow, that codec, and a way to read back the effected file's frames.

Copying those helpers into the editor package would create a second copy of the framing logic, and the two could drift apart. Moving them into a shared utility would be cleaner, but it would touch more code than I need. So I make the three methods public and reference them from EditorHost.openPhoto and from the new test. Their behaviour stays the same, and the import test keeps using them as before. The new test should assert several things: a frame every 33 ms from start to clip end lands in the effected file, an effect clip heads the timeline, and Save adds the edit to the gallery. It should check this for both frame sizes.